Across the view models, flow-valued locals and fields are declared with the project type Flow3, even though the helpers feeding them return ordinary coroutine flows. These declarations should use the standard kotlinx.coroutines Flow type instead. Then the code states plainly what it handles and lines up with the coroutine API. Behaviour must stay exactly the same.

In TourSearchViewModel, two locals are typed as Flow3. One is the debounced search query built with CoroutineUtils2.debounce(searchQuery, 200L). The other is the result of analytics.updates() in observeSearchHints. Both values then go straight into a ContextGuardCollector, so nothing here depends on Flow3-specific members. The same pattern shows up in CyberChampViewModel2, WinterGameViewModel2, SubGamesViewModel, GameSearchViewModel, LoadSessionFlow and ResultsHistorySearchViewModel. I'm retyping all of these to kotlinx.coroutines.flow.Flow and adding the import to each file. I'm not inventing a new alias, and I'm not casting at each use site.

This only compiles if CoroutineUtils2.debounce, analytics.updates() and the other producers return something assignable to Flow. It also needs ContextGuardCollector and the other consumers to accept Flow. I still need to check those signatures. Flow3 is probably narrowed or removed elsewhere at the same time. SubGamesViewModel exposes a public results field, so its callers have to be checked too. The 200 ms debounce, the dispatchers and the error loggers stay exactly as they are. A test only needs to confirm that the debounced query still fires once per burst and that hints still get collected. There's no new logic to pin down.